In the settings screen, the field bound to the logout button (R.id.bt_logout) is named btUser. That name suggests something user-related and misleads anyone reading SettingActivity or its tests. The field should carry a name that says it is the logout button, and nothing else should behave differently.

SettingActivity binds R.id.bt_logout into a field called btUser. The view binder writes that field, names it in its description strings ("field 'btUser' and method 'logout'"), and clears it on unbind. The activity's theming code reads btUser to build the logout selector drawable. The two tests in SettingsJobTest, the logout flow and the theme colour check, also click setting.btUser. The name does not match the button's id, the click method `logout`, or the unbinder's `logoutView` field. So the name is wrong, not the behaviour. I am renaming the field to btLogout everywhere it is used. I am not touching the view id or the click handler.

The rename has to reach every reference at once. That means the field declaration, the binder's cast, its unbind reset and its description strings, the two drawable lines in the theming code, and both test clicks. Any missed spot breaks compilation, or leaves a stale field name in the binder's error text. The tests then need no new assertions. They should still open the confirm dialog on click, and the colour checks on the dialog's title and OK button should still pass through the renamed field.